Sending an event directly can crash when the logger is stopped on another thread at the same moment. The send path checks that a logger is set and then uses it again, so a concurrent stop() can clear it in between. Direct sends should never fail with a null logger. When the logger is cleared concurrently, the event should simply be dropped, as it already is whenever no logger is set.

Right now doSendDirect reads mSNLogger twice. It reads it once in the null check, which drops the event when no logger is set (before initParams succeeds or after stop()). It reads it again when calling send. If stop() runs on another thread between those two reads, the second read returns null and the call throws a NullPointerException. The existing comment already says events are meant to be dropped in that state, so the race breaks a stated contract.

I'll copy the field into a final local once and use only that local for both the check and the send. That makes the check and the use agree without taking a lock around the whole send, which could block stop() on network work. The event may still go to a logger that is being stopped, but that matches the behaviour before stop() clears the field. The SIMABaseEvent branch and the failure listener stay as they are. A race is hard to unit-test reliably. A test can at least confirm that sending after stop() returns quietly.